Some model-class constructors name their parameters after a different field than the one they fill. In FM1120MotorDisableConfig, the text-status parameter is called statusOfLastCommand, yet it sets statusString, while a real int statusOfLastCommand field exists. Parameter names should match the fields they set, so callers aren't misled.

Right now the text-status constructor of FM1120MotorDisableConfig takes a String named statusOfLastCommand and assigns it to this.statusString. The class also has an int field called statusOfLastCommand, which this constructor leaves at 0. The Javadoc has to spell out that mismatch, and anyone reading the signature or IDE hints would reasonably think they are setting the int status. I rename the parameter to statusString and shorten the comment to say only that it fills statusString and the int stays 0.

I'm choosing a rename over reworking the constructors. Type, position and assignment target all stay the same, so every caller still compiles and behaves as before. Only parameter-name-sensitive tooling would notice, and that is probably not involved. The same cleanup applies to sibling classes such as GV500MAnalogInputConfig (inputId becomes id) and GV500MDigitalInputEvent. A test only needs to check that a String passed here ends up in statusString and that statusOfLastCommand stays 0.